Call sites that look up dashboard documents and sort file-id lists still cast the results by hand, for example to LinkedDocument or ArrayList. Now that these lookup and sort helpers can return the right type directly, the casts are noise and should go, with no change in behaviour.

In RevealDashboardProvider, the lookup branches on EMRevealFileManager.isRepo(repoId). Repo ids resolve through EMRevealFileManager.manager().getDocumentOrInfo. Other ids go through EMManager.getDocumentByIdWithSuffix. Each result is cast to LinkedDocument before the instanceof EMRevealFile check. The navigator view does the same kind of thing, casting NativeSortUtility.sortListAlpha results to ArrayList. These casts probably exist because the helpers used to return a wider type. I am taking the other option the code suggests, which is to have the helpers return a type assignable to the target so the call sites compile without casts.

For this to compile, getDocumentOrInfo and getDocumentByIdWithSuffix must return something assignable to doc's declared type. I still need to check that doc's declaration and the helper signatures line up. The instanceof EMRevealFile branch keeps its explicit cast and is unaffected. A test should confirm that both a repo id and a suffixed id resolve to the same document as before, and that the EMRevealFile path is still taken.